The sync panel in the settings list is out of step with the other settings panels and with the button component it uses. It reads its text, alpha and padding values from its own literal accessors, while the neighbouring panels now share one settings-screen literal holder. It also passes the button colour under a parameter name the glass button no longer uses. The panel should read the same shared values, use the button's current colour parameter, start syncing the same way the other panels do, and describe itself as a sync action rather than "check-all".

Today this panel is a GlassPanel holding a Column. The Column has a title, a dimmed body line and then a `when` over the sync state read once into `s`. In Idle, a GlassButton calls `viewModel.checkAll()` and is enabled only when `apiKey.value.isNotBlank()`. In Running, a Text joins a prefix, `s.progress.done`, a separator and `s.progress.total`. In Done, there is a summary line of shows updated, movies updated and failures, one dimmed line per entry in `sampleErrors`, and a second button that also calls `checkAll()`. Every literal here comes through `LiveLiteralsSettingsScreen` accessors such as `textTitle()`, `copyAlphaBody()`, `dpTop()` and `runningPrefix()`. The buttons take their colour through a `color` argument.

The other settings panels have moved off their own holders: `LiveLiterals.SettingsScreenKt`, bare functions like `panelTopDp()`, and `LiveLiteralsSettingsScreen` in this one. They now all read from `LiveLiterals$SettingsScreenKt`, keyed by long accessor names that encode where each literal sits. The siblings also pass `tint` to GlassButton and no longer pass `color`, so this file has to follow. If it kept the old holder, its accessors would drift from the values the rest of the screen reads.

I plan to swap each accessor for its counterpart in the shared holder, one for one. The labels for this panel carry `item_4`, next to `item_3`, `item_5` and `item_6` in the other panels. I keep the same shape everywhere. The title stays titleMedium in `Prism.ink`. The body stays bodySmall with its alpha and top and bottom padding. The running text keeps the same prefix, done, separator, total order. The Done summary and error lines keep their order too. One detail I want to check carefully: the top-padding accessor uses hyphens in its name, while the bottom one uses underscores. That mix is unclear to me. Another file has the same mix but the other way round. Each name has to match exactly what the holder declares, or this will not compile, so I'll check both against the holder and not guess.

For the clicks, I could keep calling `viewModel.checkAll()` inline, which is what the code suggests. But the sibling panel already routes its click through a shared action (`CheckAllLambda1(viewModel)`). So the Idle button will call `SyncButtonAction(viewModel)` and the re-run button will call `SyncAction(viewModel)`. These are two different names, so I need to confirm both exist elsewhere in the project. They probably end up calling `checkAll()`, and I need to check that they do. Otherwise one of the buttons would silently stop syncing. The Idle button's `enabled = apiKey.value.isNotBlank()` stays exactly as it is.

Other pieces also need a look. GlassButton's signature must really expose `tint`. The shared holder must really contain every `item_4` accessor I reference, including the two alpha floats, the padding ints and the three Done labels. The KDoc wording changes from "check-all action" to "sync action", and nothing else in it changes.

A test should check that the title and body text render with the shared values, and that the Idle button is disabled for a blank or whitespace-only key and enabled otherwise. Clicking it, and clicking the re-run button in Done, should each start a sync on the view model. For a Running state with, say, 3 of 10, the text should come out as prefix, "3", separator, "10". A Done state should show the three counts with their labels and exactly one line per sample error, with no error lines when that list is empty.